The room-profile click handlers and the red-packet result runnable in AudioPushActivity are being renamed and reorganised in their own files. The activity should use the reorganised classes so that the room profile click and the red-packet dialog behave exactly as before.

Right now the activity attaches a click listener to at most one room-profile view. It checks room_profileRL first, then room_profileView, then iv_roomprofile, and uses a separate listener class for each, each built with the activity. In the red-packet path, when mHoldHBQInfo.sid is empty it falls back to hbUid, then posts TakeRedPackResultRunnable through runOnUiThread. These helper classes are moving to new names in other files: RoomProfileClickListener, RoomProfileClickListener2 and RoomProfileClickListener3 for the three views, and AudioPushHbqDialogRunnable for the dialog. The activity has to reference them.

I only swap the class names. The null-check priority stays as it is, the activity is still passed to each constructor, and the sid fallback still runs before the runnable is posted. I still need to check that each renamed class has a constructor that takes this activity and keeps the old behaviour, and that no other references to the old names remain. A test should confirm that only the first non-null profile view gets a listener, that clicking it does what it did before, and that the red-packet dialog runs on the UI thread with sid filled from hbUid when sid was empty.